The UI code passes callbacks around as project-local function interfaces (Supplier2, SuspendFunction2, SuspendFunction3) where Kotlin's standard arity-based function types belong. This keeps it from interoperating cleanly with Kotlin callers and lambdas. Callbacks should use the standard Kotlin function types throughout.

Right now SelectorCard takes its no-argument callback as a Supplier2 and its three-argument callback as a SuspendFunction3. The lambdas that feed it are typed the same way. ContentLambda17 implements SuspendFunction3 and captures Supplier2 values. AccountActionRunner implements Supplier2, and ProgressBarContent implements SuspendFunction2. These local interfaces probably only mirror the shape of invoke() with 0, 2 or 3 arguments, so a Kotlin lambda can't be handed in directly. Wrapping or adapting at each call site would just add noise.

I'll replace the types one for one: Supplier2 becomes Function0, SuspendFunction2 becomes Function2, SuspendFunction3 becomes Function3, each imported from kotlin.jvm.functions. This covers parameters, fields, implements clauses and the casts on remembered values. The body logic and the composer slot and change-flag handling stay as they are. The parameter names still say supplier and suspendFunction. I'll leave them for now, though they're misleading.

Every caller and implementer has to move at the same time, or the signatures stop matching. The old interfaces probably need a look afterwards for leftover uses. A test should check that SelectorCard and the content lambdas compile and run with plain Kotlin lambdas. It should also confirm that the casts in ContentLambda17 still succeed at runtime.